Logging across the ad loader goes through the old Reaper-branded logger, and call sites mix two different info-logging styles. Logging should run through one general-purpose utility with a single, consistent debug-gated info call. That keeps log output predictable and ends the tie to the old name.

This class, AdSenseProbabilityCollection, logs three things through ReaperLog.logInfoIfDebug: the priority in its constructor, each sense passed to addAdSense, and the target chosen by the weighted pick. Elsewhere in the loader, some calls use logInfoIfDebug and others use logInfoTagged. The threads, listeners and views all do this, while DownloadNotification already uses only logInfoIfDebug. I want one logger, LogUtil, with one call, logInfoIfDebug, used everywhere. Here that means swapping the receiver on all three calls and leaving the messages exactly as they are. No logic in the selection code changes.

This file has no import change, so I still need to check how it currently resolves ReaperLog and make sure LogUtil resolves the same way. The files that use logInfoTagged probably change behaviour, because their messages now become debug-gated. No real test is needed. A build that still compiles, with no ReaperLog references left, is the check.